The test methods in OverflowJobsTest carry numbered prefixes such as job1, job2 and so on up to job10. The numbers tie each test to some outside ordering that the class does not explain. They also make the names harder to read in test reports, and they will drift if tests are added, removed or reordered. I want each test named only by the behaviour it checks, so that a failing test's name says what broke. The test bodies, the assertions and the number of tests should all stay exactly the same.

OverflowJobsTest holds ten @Test methods, each named with a "jobN" prefix followed by a description. Examples are job1UseArmsTheWeaponAndAnswersTheCooldown, job5MeleeHitAppliesOncePerPrime and job10PrimeStateStaysThroughRespawn. The description that follows the prefix is already a full behavioural summary. It covers things like arming on use, the countdown and fade, sneak infusion from the offhand potion, toggling the apply mode, once-per-prime melee application, arrows and owned mobs versus thorns, CE effects, anvil repair, the once-per-tick attack-entity call, and prime state across respawn.

The prefix adds nothing a reader can use. JUnit does not run tests in name order unless something sets an ordering, so the number is not a sequence the framework relies on. Nothing in the test bodies refers to the number either. It reads like a leftover link to a list that lives somewhere else. Keeping it means every new test has to pick a number, and any reordering leaves gaps or mismatches.

The plan is a pure rename. I drop the "jobN" part from each name and lower-case the first letter of what remains, so useArms…, countdownThen…, sneakInfuses…, sneakWithEmptyOffhand…, meleeHit…, arrowsAndOwnedMobs…, ceEffects…, anvilRepairs…, attackEntityCall… and primeStateStays… all follow camelCase. An alternative would be to keep the numbers and add @DisplayName annotations, or to attach @Order. Either keeps the coupling I want to remove, and neither is needed, because the remaining words already describe the tests well. Renaming to "should…" style phrasing would be more churn than the problem asks for.

There is one edge case to check: the new names must not collide with each other, or with methods in OverflowTestBase, which this class extends. The two sneak tests become sneakInfusesFromTheOffhandPotion and sneakWithEmptyOffhandTogglesApplyMode, so they stay distinct. It is probably worth a quick search of the base class for a method with any of the new names. A clash seems unlikely, since the base class appears to provide helpers such as armed, shown, prime, held and now. I also need to check whether anything outside the class selects these tests by method name, such as build configuration or a CI filter. Nothing else is stated to change alongside this, but that deserves a grep before I finish.

The bodies stay untouched. That includes the comment in the attack-entity test about the per-tick guard reading a missing stamp as tick 0, and every expected string and count in the assertions. That way the test suite's behaviour is identical and only its reporting changes.

For verification, the tests themselves are the thing being renamed, so the check is that the same ten tests still run and pass under their new names. The class should compile with no duplicate method names, and the total count of executed tests should still be ten. No new assertions are needed.